The format lists show every format regardless of the unit the user works in, so users who only want millimetre or inch sizes have to scroll past the rest. Users should be able to filter the format lists by unit, and their choice should be remembered the next time they open them.

Cache holds the formats and hands out copies through allFormats(), but it has nothing for a unit filter. The picked filter is already persisted as currentUnitFilter in the utilities preferences, and LayoutFormat uses it to decide matchesUnitFilter. The new FormatOrder screen and the UnitFilterPicker sheet sit outside Cache's model package, in fragments.create and widget. I want model code to read and write the filter through Cache, next to the formats it applies to, rather than each caller reaching into preferences. So I add a unitFilter property on Cache whose getter and setter pass straight through to currentUnitFilter. That way there is one source of truth and nothing to keep in sync. A separate in-memory field would go stale against the stored value.

Because the property only delegates, there is no extra locking like the synchronized(formats) block. Where the "cmdUnitFilterSelected" event is handled and the list is refreshed still needs a look in the screen code. A test should set Cache.unitFilter and check that currentUnitFilter and a format's matchesUnitFilter follow it. It should also check that "px" formats always match.